When a table cell's date picker holds focus, the cell editor reports that editing stopped even though it never fires editingStopped, so the table treats the edit as finished while no value is delivered. The editor should honestly report that editing continues while the picker is in use.

Right now stopCellEditing in ItemCellEditor checks comp_date.isFocusOwner(), and if the picker has focus it returns true without calling fireEditingStopped. That breaks the CellEditor contract: a true return tells the caller, normally the JTable, that editing is over. The table then probably acts as if the editor is done, but listeners never receive editingStopped and get no value. The existing comment already admits this. The fix is to return false in that branch. False is the contract's way to say the editor refuses to stop, and the JTable and other callers should then leave the editor active until the picker gives up focus. Firing editingStopped early is the wrong choice, because the picker has not committed a date yet.

I also need to update the Javadoc so its @return describes both outcomes, and remove the misleading comment. I should check the other callers, for example code that ignores the return value or expects true, and I'm not sure the leftover println belongs there. A test should check two things. When the picker owns focus, stopCellEditing returns false and fires no event. Otherwise it returns true and fires editingStopped exactly once.